The selfie upload screen works, but its code is hard to read and maintain. Many calls refer to the reactive streams, the dependency-injection wrapper, the click bindings, the image loader options and the fragment transaction through short names like `xw.a_2`, `ru.q_2`, `eu.a_2`, `.b(...)`, `.E1()`, `.s0(true)` and `j()`. Nobody can tell what these do without digging. The screen should use the libraries' normal, documented types and methods, so that reviewers and future maintainers can follow it. Its behaviour must stay exactly the same, including the initial empty state, uncached photo loading and error-dialog signalling.

Today `SelfieFragment` holds a document state stream created with `xw.a_2.D1(DocumentState.Empty)`. The doc comment says it starts as Empty so subscribers always get a current state. Next to it are two subjects made with `xw.c_2.C1()`, one for submit and one for retry. `getNextClicks` merges the submit subject with clicks on the FAB progress circle, which go through `cp.a_2.a(...)` and are mapped with `bp.a_2.a`. The Glide chain that previews the selfie calls `.e()`, `.s0(true)`, `.l(c8.j_2.b)` and `.L0(listener)`. Restoring, saving and camera results push values with `.b(...)` and read them back with `.E1()`. The camera helper transaction ends in `j()`. The logic is sound. The trouble is that none of these names say what they do, so anyone reading the code has to guess.

As I read it, these calls match the standard RxJava 2, RxBinding, Dagger and Glide API, and I can name each one from how it is used. A stream seeded with a start value is `BehaviorSubject.createDefault`. A plain hot subject is `PublishSubject.create`. Emitting is `onNext`, and reading the current value is `value`. The merge is `Observable.merge`. The click source is `RxView.clicks` mapped with `AnyToUnit`. The injected presenter wrapper is `dagger.Lazy`. The Glide steps are `centerCrop`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `listener`. The listener's parameter types become `GlideException`, `Target<Drawable>` and `DataSource`. The transaction ends with `commit()`. The neighbouring fragments and `UserSessionState` are moving to the same vocabulary, so this screen should match them.

I am choosing the exact counterpart each time, not tidying things up at the same time. Two details matter. The document stream must stay `createDefault(Empty)` and not `create()`. `restoreSelfie` relies on the subject already being Empty when nothing was saved, and so does the comment in `saveSelfie`. Using `create()` would quietly drop that first emission. Likewise I keep `AnyToUnit` and do not write a `map { Unit }` lambda. The result would be the same, but this mirrors the existing mapper exactly.

The caching flags need care. `onCameraImageResult` notes that the camera may return the same Uri for a retake, and the timestamp is what tells the two apart. If memory caching were skipped but disk caching were not set to `NONE`, or the other way round, a retake could show the old photo. So both options must stay as they are. The listener callbacks return false, so Glide still handles failures itself, and that must not change either. I keep `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`, so the timing of adding the camera fragment stays the same. `documentStateChanges.value` is nullable in Kotlin, so the `?.let` in `saveSelfie` stays, even though a seeded subject should always hold a value.

The public signatures change type names. `documentStateChanges`, `getNextClicks` and `getErrorDialogShown` now speak in `BehaviorSubject`, `Observable` and `PublishSubject`. `SelfieUploadView` and the presenter that consumes it probably need the same treatment, or the overrides will not compile, so I still need to check them. The imports for Glide, RxBinding, Dagger and RxJava have to be added to this file.

For tests, I want to pin down a few things. Subscribing to `documentStateChanges` on a fresh fragment yields Empty straight away. A bundle holding a Set state re-emits it. `saveSelfie` writes only a Set state. `getNextClicks` emits for both a programmatic submit and a FAB click. The missing-selfie dialog fires `getErrorDialogShown` as soon as it is shown. Beyond that, a clean compile of the fragment against the updated view interface is the main check.